The inbox paging check now lives in its own file, but the inbox screen keeps its per-tab page counters, end-of-page flags and notification lists private, so the check cannot reach them. Their generic names, such as dataList and page, could also clash with other screens' top-level state. Inbox paging should keep working as before, with clearly named shared state.

PageEndCheck takes the loaded list for pageIndex and sets lastIndex to its size minus one, or 0 when the list is missing. It advances the page counter only when visibleIndex is at or past lastIndex, lastIndex is above 0, and the end-of-page flag is exactly false. A missing counter means the safe call skips the assignment. That logic is fine. The trouble is that page, endOfPage and dataList are private to the inbox file. Making them internal under those names would probably collide with other top-level state in the package, since the all-screen paging also reads a dataList. So I am giving them inbox-specific names, notificationPage, notificationEndOfPage and notificationList, and exposing them as internal. Passing the maps into PageEndCheck was the other option, but renaming keeps its parameters the same.

Every inbox reference has to follow the rename. That includes the first requests, which read notificationPage[0] and [1] after resetPage, and the bottom-sheet flag, which I am renaming as well. A test should confirm that behaviour is unchanged. With 20 loaded items, index 19 advances the page. A single item or a missing list never does. A true or missing end-of-page entry blocks paging.